The payment-method list adapter picks each row's icon by comparing pay_type against the raw numbers 1, 3 and 4. The meaning of those numbers is unclear at the call site and can drift from the app's shared pay-type definitions. The icon choice should follow those shared definitions.

In getView, PayMentAdapter sets the row's description, then picks an icon from model.getPay_type(). A value of 1 gets the Alipay (zhifubao) mipmap, 3 gets the WeChat mipmap, and 4 gets the app icon, used here for UnionPay. The bare literals hide which payment channel each branch means. They also copy values that the rest of the app probably already keeps in ComValue. If those definitions ever change, this adapter would silently show the wrong icon. I'll compare against ComValue.PayType_Alipay, PayType_Wx and PayType_Union, which means adding the ComValue import. That is better than adding local constants in the adapter, because one shared source of truth is the point of the change.

Before swapping, I need to confirm that those ComValue fields really hold 1, 3 and 4 and have a type comparable with getPay_type(). Otherwise this stops being a pure refactor. The existing comment notes that any other pay_type leaves the recycled row's icon unchanged. I'm not touching that behavior here, so the comment stays accurate. A test should check that pay types 1, 3 and 4 still map to the zhifubao, wechat and app_icon resources respectively.